When the system recreates the photo pager screen, for example after process death, its pages come back blank because their images are not shown again. Pages should look the same after recreation as before. The crop flow launched from the gallery should also write its result to a predictable file in the gallery directory, and that destination should be covered by a test so it cannot drift.

The pager test today opens PhotoPagerActivity, checks the adapter count, the current item and the app's listFiles after a crop, and then tears the activity down. It never checks what happens when the activity is recreated. On recreation the FragmentManager rebuilds each PictureFragment by itself. If a fragment only gets its image path through a constructor or a field set after creation, rather than from its saved arguments, the rebuilt instance has nothing to load, and the ImageView with id pic stays empty. That is probably the cause. The fix belongs in how PictureFragment gets its path and how the pager adapter builds the fragments, so that a restored fragment can load its image again without help from the activity.

For the test, I call pager.recreate(), idle the main looper, and collect the PictureFragment instances from supportFragmentManager. I assert that the list is non-empty, because all() on an empty list passes vacuously, and that every fragment's view has a drawable on pic. In the crop test I also pin the UCrop EXTRA_OUTPUT_URI to a file named vf_clip_100crop.png in the test directory, so the output location and name are fixed. Reading that extra uses the deprecated getParcelableExtra, so I suppress the warning there.